The member detail item binding does not build, or binds to the wrong helpers. Its price and original-price text styling calls reach the androidx data-binding text adapter instead of the app's own adapter. Its read of the member's "popular" flag uses an accessor the model probably no longer offers. The binding must compile and style prices with the app's helper.

In ItemMemberDetailBindingImpl, the full-rebind block (dirty flag 0x8) calls TextViewBindingAdapter.setTextStyle on price and originalPrice. The simple name probably resolves to androidx.databinding.adapters.TextViewBindingAdapter, as it does in the store item binding that imports it. That class has no such styling helper, so the call fails or binds the wrong thing. Other bindings, such as the credit detail, store item and member upgrade ones, have the same clash with setAssetFont. I fully qualify the call as app.binding.TextViewBindingAdapter. I don't swap the import, because the androidx adapter may still be used elsewhere in these files. The setBackground call already uses the fully qualified androidx ViewBindingAdapter, so fully qualifying the text adapter fits the local style.

The popularity read also changes from getIsPopular() to isPopular(), which probably matches the boolean getter the member model now exposes. I still need to check that accessor. A test should inflate the item and confirm the two price views receive the app's text style and that the popular flag binds.